Two names in the activity class are misspelled. In copyDatabase, the local holding the destination path for the copied database is called "ouFileName". Across the achievement path, the identifier is spelled "achievenentId". That includes the parameter of the public static updateAchievement, the Bundle key the handler message carries, and the local read back in messageUpdateAchievement. The typos make the code harder to read and search, and they leak into the message payload. I want them spelled correctly without any change in behaviour.

Today copyDatabase builds its destination path into ouFileName and uses it only to construct the File it checks for existence. updateAchievement takes achievenentId, puts it into a Bundle under the key "achievenentId", and posts a message to mHandler. messageUpdateAchievement later reads the same key back and passes the value to manager.achieveAward. Nothing is broken. The problem is only that the misspellings make grepping for "achievement" miss these spots, and the Bundle key repeats the typo.

I'll rename ouFileName to outFileName and achievenentId to achievementId everywhere they appear. The one part that needs care is the Bundle key. The key is a string literal written in updateAchievement and read in messageUpdateAchievement, so both sides have to change together. If only one changes, getString returns null and achieveAward receives a null id without complaint. I could pull the key into a constant next to MESSAGE_SOCIAL_UPDATE_ACHIEVEMENT. I'd rather keep this a pure spelling fix and match the existing style of inline keys.

Renaming the parameter of a public static method doesn't affect callers. Java binds arguments by position, and native code calling in through JNI resolves the method by name and signature, not by parameter names. The key is still worth a quick search through the project in case anything else reads or writes "achievenentId", though that is probably only these two methods. For a test, the thing to pin down is the round trip: calling updateAchievement with some id should make messageUpdateAchievement pass that exact id to achieveAward. copyDatabase should behave as before, checking and creating the same path.